The Kotlin callers of AnnotateService and RenderEngineHolder in the annotation window binder still use the old accessor style and old method names. They need to match the reworked service API so the module compiles again and reads consistently with the other annotation callers being migrated. Binding, main-window setup, touch dispatch and window sizing should behave as they do now.

AnnotateWindowBinder reaches the annotation service through getter-style calls: getChannelHandler() to prepare the channel in bindAnnotation, and getAnnotateHandler() for touch handling and window sizing. It also calls RenderEngineHolder.setCoopShareMainWindow and setCoopShareMainWindowSwapped. AnnotateService now exposes channelHandler and annotateHandler as Kotlin properties. Java callers such as WhiteBoardContainerView still reach them through INSTANCE.getAnnotateHandler(), which points to generated getters. The render holder's methods are probably spelled with a lowercase "share" now, as setCoopshareMainWindow and setCoopshareMainWindowSwapped, matching the existing addCoopshareRendering. The old calls probably no longer resolve.

The fix is a rename with no change in behavior. I switch to property access and use the new holder names. The call order stays the same: prepare the channel, store annotationId, add rendering, then set the main window. The argument order also stays. applyAnnotateMainWindow still passes annotationId before windowId, and dispatchTouch still returns true. I don't add compatibility shims on the service, because other callers like SelectionController and AnnotateOperateHelper are moving to the same property form. The check is mainly a clean compile. A test could confirm that dispatchTouch forwards to the handler and reports the event as consumed.